The todo-list call in the repository is misspelled "getToto". Its channel-filter argument is spelled "filterByChanel". Callers in the todo view model have to repeat these typos, which makes the API hard to discover and easy to mistype. The view model's history method also uses "m"-prefixed parameter names that don't match the style elsewhere. I'd like these names corrected so the code reads cleanly. The request sent to the server must not change: the same keys and values, including the backend's own "filter_by_chanel" key.

Right now TodoViewModel's getPendingTodo, getSentTodo and getArchivedTodo all call apiRepository.getToto. Each passes the mode, an index string ("pending_todo", "sent_todo" or "archived_todo") and the filter options by name. One of those named arguments is filterByChanel. The repository function writes that value into requestParams under "filter_by_chanel", with an empty string when it is null. The cause is just typos in the public names. Because Kotlin callers use named arguments, a rename of the parameter has to be done at every call site at the same moment, or compilation breaks. That makes it a repository-wide rename, not a local edit.

The rename is getToto to getTodoList, and filterByChanel to filterByChannel, on both the declaration and the three view-model calls. The request key "filter_by_chanel" stays as it is, because that string is the server's contract, not our naming. I'll also rename getTodoHistory's mTodoId and mComingCallId to todoId and comingCallId. Its logic stays the same: skip the call if currentHistoryTodoId already matches and reload is false, and record the id only on RequestStatus.SUCCESS. The same pass fixes maskLastMessageAsReadAsync to markLastMessageAsReadAsync in the repository. That means the service interface declaring it must change too. Other callers of getToto or the history method in other files probably exist and still need a search. I won't add a deprecated alias, since this is internal code and a clean break is simpler.

The defaults should be kept exactly. The doc comment notes that page and limit handle null differently from omission, and none of that behaviour should be touched. A test should check that getTodoList with a channel id puts it under "filter_by_chanel". It should also check that absent filters are still sent as empty strings, and that getTodoHistory still skips a repeat request unless reload is true.